The connection test in MainActivityTest waits a fixed 2.6 seconds after accepting the link, then expects the heartbeat bytes 0x04 0xf0 to be the last thing written to the GATT. That wait is slow every run and still flaky on a loaded machine. The test should finish as soon as the heartbeat appears, while still confirming that the heartbeat does not come too early.

Right now, after Gauge.accept() the test sleeps 2600 ms on faith, idles the looper, and then checks four things: the progress title is invisible, the BLE title is visible, the connect status title shows "-60dB", and the latest written bytes are {0x04, 0xf0}. The sleep has to cover the worst-case timer delay, so it costs the full time on every run. If the background thread is late, the test fails for reasons unrelated to the code under test. I'll replace it with a poll. The test checks the shadow GATT's getLatestWrittenBytes every 10 ms, for at most 600 iterations, and stops as soon as the heartbeat shows up. The existing assertions stay the same. Polling alone would let a heartbeat that fires too soon pass unnoticed, so I'll record the time right after accept and assert that at least 1500 ms pass before the heartbeat is seen.

Gauge.settle has the same fixed-sleep problem. It should poll GattAttributes.isGetDataOk with a bounded loop instead of sleeping 400 ms. In DeviceDealActivity, the timer thread currently catches InterruptedException and just prints the stack trace. Catching the exception clears the interrupt flag, so the thread probably keeps looping after onDestroy. Breaking out of the loop there lets the thread end cleanly between tests.